The themed text list frame looks wrong when the theme's side-border images are not square or when the left and right border images differ in width. Too few or too many vertical border tiles get drawn, leaving gaps or overdraw down the sides, and the bottom-right corner is placed against the wrong border, so it does not line up with the top-right corner and the right edge. The frame should tile and align correctly for any border image sizes.

In both constructors of ThemedTextList the horizontal tile count is width divided by topImage.getWidth(), plus one, which is right. But tilesY divides height by leftImage.getWidth(). The left border tiles run vertically, so the step between tiles is the image's height, not its width. With a square side image the two agree, which probably explains why this went unnoticed. With a tall, narrow image the count becomes far too large, and with a short, wide one it becomes too small and leaves gaps. I change both constructors to use leftImage.getHeight(). The draw loop probably multiplies the tile index by the same dimension, and I still need to check that it uses the height.

In the paint code, the top-right corner is offset from the right edge by rightImage.getWidth(), but the bottom-right corner uses leftImage.getWidth(). When the left and right borders differ in width, the bottom-right corner is drawn out of line with the top-right one. I make it use rightImage too, which keeps each corner tied to the border it sits on, the same way the top-right corner already works.

A test should use a non-square left image and check that tilesY equals height / leftImage.getHeight() + 1. It should also use left and right images of different widths and check that the two right-hand corners share the same x position.